When a tale opens in the reader, what gets cached under its "tale_" key is the object the reader was launched with, not the tale just fetched. That object probably lacks the tale's text. The cache should hold the fetched tale, content rows included, so the cached entry is complete.

In the fetch callback the reader builds its rows from taleObject.getContent(). Title, author, date and tags still come from mReadObject. Then it writes mReadObject into ACache under "tale_" + taleId. mReadObject is whatever the screen was handed at launch, so it probably has no content. The cache therefore keeps a tale without its body, even though the full one has just arrived. The fix is to store taleObject instead. The header fields can keep reading from mReadObject. Only the cached value is wrong, and swapping the whole display source over is a wider change than this needs. I'll also widen the comment so it says the fetched tale is what the cache keeps.

Anything that reads "tale_" entries back probably expects text now, and that still needs a look. A test should open the reader for a known tale, let the fetch finish, and then check the cached object. It should read "tale_t1001" back as a BBTale and assert its content size matches the fetched rows, which is 3 for that fixture.